The ad loaders and adapters take the ad's container and display parameters as an `AdContainer` at construction and in their layout code. That type is being replaced by `ViewParams`. The Baidu feed adapter still uses the old type, so it has to move over along with the rest of the loader hierarchy. Otherwise it falls out of step with its base class and with the factory that creates it.

Right now `BaiduFeedAdapter` takes an `AdContainer` in its constructor and passes it up to `BaseBiddingLoader`. In its load path it copies `container` into a local `plContainer`, pulls out the `ViewGroup` through `getContainer()`, and reads its width to size the request. The base loaders, `AdLoaderSwitchFactory.createLoader`, and the other adapters such as `TencentNativeExpressAd` and `BaiduInterstitialAdapter` are all switching to `ViewParams`. This adapter has to follow, or its constructor will no longer match the superclass or the factory call.

I'm only changing the type, in the constructor parameter and in the local variable. The null checks, the `getContainer()` call and the width read stay as they are. That relies on `ViewParams` exposing the same `getContainer()` returning a `ViewGroup`, which I still need to confirm. A compile of all loaders plus a feed-load test should show that the width still comes from the container, and that the code tolerates a null container or a null group.